The VIP list screen crashes on open when there is no stored user info or the stored user id is not a number. It should open anyway and still load VIP info and records, rather than taking the app down on bad or missing account data.

Right now the screen reads the user again through UserUtils.getUserInfo().getUserId() and passes that straight to Integer.parseInt for getPresenter().setUserId. There are two ways this fails. If getUserInfo() returns null, the call throws a NullPointerException. If the id is empty or not numeric, parseInt throws a NumberFormatException. Both happen during setup, so the activity dies before getVipInfo and getVipRecord run.

I'll parse a userId value instead. I still need to confirm it is declared and filled in earlier in this method. If it is null, parseInt throws NumberFormatException too, so catching that one exception covers both the missing and the malformed case. A pre-check such as an emptiness or digits test would not catch overflow, and catching is simpler. On failure I log with AppLog.printDebug and leave the presenter on its default user id, which I should check is sensible. Tests should cover null user info, a non-numeric id and a valid numeric id. In each case the VIP requests should still be made.